The protobuf runtime types used throughout the navigation code (the message builder, the timestamp message, the repeated-field list and its mutable-list base) now live in a different internal package. This runnable still names them by their old fully qualified package, so it no longer builds against the relocated runtime. Please update it so it compiles against the new location. The session report, the trip report, route segment caching and the label count reset must keep behaving exactly as they do today. Nothing about the data sent or cached should change.

This runnable builds several protobuf messages by hand. It takes builders from DEFAULT_INSTANCE.H() or from cD(5, null), calls r() whenever b.z() reports the builder is not mutable, writes fields and presence bits directly, and finishes with u(). It does this for the session report, the client identity and SDK info, the route segment and waypoint, the config request whose label counts are reset when i2 is 3, and the trip report context. Every one of these builder locals is declared as a fully qualified w_2 under the internal alk package. The timestamp local is an e2_2 from that same package. The label list is read as a t0 and cast to f2_2 so the code can check its `a` flag before calling ListMutator.mutableCopy.

The runtime those types belong to now lives in the internal protomap package, so the old qualified names no longer resolve. Other classes that use the same builder pattern, such as RouteCalloutBuilder and the Kotlin SecureHolder, are moving their w_2, c0_2 and f2_2 references in the same way. This file has to follow, or it will be the one that breaks the build. The class simple names stay the same; only the package prefix changes. So the fix is to point each qualified reference at protomap and change nothing else.

I am keeping the fully qualified form rather than adding an import. The file already writes these names out in full everywhere. Short names like w_2 and e2_2 are the kind likely to collide with same-named classes in other imported packages, and a one-to-one prefix swap is easy to check by eye. I am also not rewriting the builder calls into friendlier method names. The file already calls H(), r(), y(), u() and cD(5, null) directly, and another class is moving to that same style, so changing it here would only add risk.

The spots that need the most care are the casts. In the label reset path, the result of cD(5, null) is cast to w_2 on both sides, for the request and again for each LabelSpec. The list check casts `labels` to f2_2 and reads `a` to decide whether to copy. If any one of these still named the old package, the file would fail to compile rather than fail quietly at runtime. Even so, I want every occurrence moved together. The timestamp path also needs a look. TimestampUtil.NOW_METHOD is found by reflection. The local's declared type changes, but if anything looks up a runtime class by a string name, that string would also need updating, and I should check that.

Beyond this file, I will search the whole project for any leftover "navigation.internal.alk" references, in both Java and Kotlin. The other files also move from j$.time to java.time, but this file does not appear to use j$.time, so I only need to confirm that.

Tests should pin down that behaviour is unchanged. The session report should still write the account id only when it is non-zero. The trip report should still leave out clientContext and its presence bit when there is neither a session id nor a title. The i2 == 3 path should produce a request in which every label count is zero and the other label fields are kept. A route segment built from a document should still encode the same way. Above all, the file has to compile cleanly against the relocated runtime.